The view binding classes look up child views through `R.ViewIds`, which does not match the standard generated resource class. Each binding should resolve its child view ids through the normal `R.id` references, so the bindings compile and find the right views at runtime.

Right now `bind` in this header binding gets its ids from `R.ViewIds.comment_collection_item_view` and `R.ViewIds.vote_collection_item_view`. Android's generated resources put view ids under `R.id`, so this nested name is probably the problem. The same pattern runs through the sibling bindings, and a few also implement oddly named interfaces or call helpers whose names are unclear instead of `ViewBinding` and `ViewBindings.findChildViewById`. I change only the id references here. The `missingId` labeled block, the null checks and the reporting of the first missing id all stay the same. I don't add a compatibility alias class, because that would keep the nonstandard name alive.

One edge case matters. Both fields share the `NotificationCollectionItemView` type, so if the two ids were swapped in the layout, binding would still succeed. I still need to confirm that the layout declares both ids. A test should bind the inflated layout, check that each field gets the view with the matching `R.id`, and check that a missing child raises the exception naming that id.